Logging out from the user settings screen does not stick. The stored account and password still let the next start sign the user back in, so a user who logs out comes back logged in. After logout, the next start should stay signed out.

When the server answers the logout request, UserSettingActivity broadcasts logout and closes the page. The mine tab then resets to "点击头像登录" and the token is cleared. The "auto_login" flag is left as the log-in screen set it, and "account" and "pwd" are still stored, so start-up probably logs in again with them. Setting "auto_login" to false clears the flag. I do this before the isSuccess check, because the page closes and logout is broadcast either way. An HTTP error or network failure keeps the user on the page, so that path is not reached. I keep the stored account so the log-in form can still be prefilled, and I only turn off the automatic part.

For SettingsTest I first seed "auto_login", "account" and "pwd" the way a real sign-in leaves them, so the scenario is realistic. After the existing logout assertions, I open the mine tab again through MineTest.openMineTab. I wait about a second so any start-up login has time to answer. Then I assert that User.isLogin is still false and the new screen still shows "点击头像登录". Waiting on a clock is crude, but I cannot wait for something that should never happen.